The ungrouped station table entry still takes the old formatter type in its constructor, while its base item and the result screen now work with the new station table context. That mismatch keeps ungrouped departure and arrival rows from building against the reworked station table, so the constructor should match the base item.

Today StationTableUngroupedEntry's constructor takes a StationTableFormatter and passes it straight to super along with the departure data and flags. The base StationTableItem now declares its formatter as a StationTableContext, which supplies stop name, platform, direction, service icon and the journey message styles. The old type no longer fits that parameter, so the subclass has to follow. The smallest fix is to change only the parameter type and keep the name `formatter`. Renaming it would touch every use inside the class for no gain. Adding an adapter from the old formatter would keep two parallel types alive.

Callers that build ungrouped entries probably hand over the screen's contextHolder value now, but each construction site still needs a look to confirm it passes a StationTableContext. A test should build an ungrouped entry with a plain StationTableContext and check that the stop name and platform come through, and that stationIndex and both layout resources are stored unchanged.